On the check-in screen, when today's reward is a surprise gift, a prop icon flies into the gift Lottie view before the reward is handled. This flight currently goes through a move-and-scale extension, and the result does not behave as wanted for this animation. The flight should use the plain view-to-view move animation from the shared tools module, keeping the same location, the one-second duration and the completion callback.

Right now, in the surprise-gift branch, `ivCheckInAnimProps2.moveAndScaleToView` is called on a nullable binding receiver, with `lottieCheckInGift` as the target, a precomputed `location` and `duration = 1000`. A trailing lambda then carries on with the gift flow. That extension couples the move with a scale toward the target, which is probably what makes this flight look wrong.

The tools package already offers `viewMoveAnim`, which takes the source and target views as plain arguments. I'll call it with `ivCheckInAnimProps2` and `lottieCheckInGift`, and pass the same `location`, `duration` and trailing callback. The callback body stays as it is. I'll swap the `moveAndScaleToView` import for `viewMoveAnim`. The other tool imports, such as `fadeInAndShow` and `flyInFromScaledView`, are still used elsewhere, so they stay. I'm also adding the `androidx.core.view.isVisible` import.

In the view model, `mCheckInPairLiveData` becomes a `Pair<MutableList<CheckInBean>, CheckInBean>`, and the DAO result is converted with `toMutableList()`. The activity's observers still need a look to confirm they match that type. To test, I'll trigger the surprise-gift check-in and check three things: the prop moves to the Lottie view, the callback fires once after about a second, and it behaves sensibly when the binding is null.